The news feed tests still pin articles by the old small ids (7005, 7006) and a hard-coded page total of 16. The backend fixture now ships its news articles with ids in the 2000000 range, so these lookups no longer match.

The sharing check is also too weak. It only confirms that the share dialog opens for a read article. It never checks that picking a share target sends the article's link. We want the feed test to run against the shipped articles, and to prove that sharing a read article sends text ending in that article's source URL.

Today the feed test signs in, marks article 7006 read, opens home and waits for four articles. It then finds the row by that article's title, clicks through to the article and team screens, and taps share. The only check on sharing is that a fragment tagged "ShareDialogFragment" exists. The paging test waits for exactly 16 articles before the last scroll. The refresh test copies record 7006 to make a fresh article with id 7100. Each of these assumes the old fixture numbering. With the shipped articles now using ids like 2000006, `record(...)` and `title(backend, ...)` will probably fail to find their targets.

The id fix is mechanical but has to be consistent. The read marker, the row lookup, the `DjangoArticleData` id assertion and the unread comparison row all move to 2000006 and 2000005. The fresh article is copied from 2000006 and given 2000100, keeping it clear of the shipped range. Other tests are moving the same way, such as the article view and deep link tests, so this file should match them. I will not swap 16 for a new literal. I will wait for `articles().size() == all.size()`, because the next assertion already compares against `all`. That ties the wait to the fixture and not to a count that can drift again.

The share check is the real gap. A dialog being present says nothing about what gets sent. I will cast the fragment to `DialogFragment`, take its `AlertDialog`, and use the Robolectric shadow to click item 4. Then I read the next started activity. It carries the real send intent under `Intent.EXTRA_INTENT`, so item 4 is probably the generic system share target wrapped in a chooser; that still needs a look against the picker's item order. I will assert that its `EXTRA_TEXT` ends with the stored record's `source_url`. Using "ends with" leaves room for whatever headline or prefix the app puts before the link, while still pinning the link itself. Reading the URL from the backend record keeps the test tied to the fixture. The team page test gets a matching case, so sharing is covered from both places.

There is a timing edge case. The feed shows a live hub row that takes first position once its games arrive. If I look up the read row as soon as four articles are present, the live row can land afterwards and shift positions. The view holder I grabbed might then be recycled or out of date before I click it. So I will wait until there are four articles and `rows().get(0)` is "LIVE", and add a short comment explaining why. I also need to check that this account's teams actually produce live games in the fixture. Otherwise that wait will never finish.

For imports, `AlertDialog` and `DialogFragment` come in. `assertNotNull` goes out because nothing uses it once the presence check becomes a content check.

In the end the test should pin down several things. Opening a read row starts `ArticleViewActivity` with id 2000006. The team name opens the team page. The share button shows only on the read article and stays `INVISIBLE` on 2000005. Choosing item 4 sends text ending in that article's own link. Paging must reach the full fixture list, and a refresh must bring in the newly added article.